Sharing a moment from a home feed tab goes through the moments share callback rather than the home share listener, which is tied to the home page fragment. Share clicks from each tab should be handled and tracked by the home share listener, using that tab's Share event parameters.

Right now `HomeItemFragment`, after showing `shareDialog`, installs a `MomentShareCallback(this, item)` as the share listener. `HomeShareListener` already exists for the home screen, but its constructor takes a `HomePageFragment`, so the item fragment cannot hand itself to it. I retarget `HomeShareListener` to hold a `HomeItemFragment` and construct it with `this` and the item. I keep the rest of `showShareDialog` as it is: the `resetLayoutForImage`, `setShareContent` and `show` calls do not change. The listener needs the Share event's parameters, so the fragment gets a `trackParams` HashMap it can read and reuse. It is initialized empty, so the listener never sees null even before anything fills it.

While I'm in this fragment, I rename `updateRefreshLayout` to `setLoadingVisible`. It still just calls `refreshLayout.b(value)`. Because it carries `@Override`, the view interface it implements and every caller have to be renamed together. Any other place that builds `HomeShareListener` with a `HomePageFragment` also needs a look. A test should check two things: clicking share on a tab item reaches `HomeShareListener` with the right fragment and model, and that listener reads this fragment's `trackParams`.